The map keys "fieldName" and "fieldContent" are repeated as raw string literals in many service implementations before their data goes to the TbCommandService sync routine. A typo in any copy would silently break syncing. The keys should be defined once and used everywhere.

In TmpMoneyIOServiceImpl, and in the same way in TradeAuthorityManageServiceImpl, ExchClientServiceImpl, CalcRiskImpl, TradeServiceImpl and others, each caller builds a two-entry map. It puts syncTbCommand.getFieldName() under the literal "fieldName" and getFieldContent() under "fieldContent". It wraps that map in a list and passes it to tbCommandService.dealWithSyncTbCommandData. The consumer probably reads those same keys back, so every copy of the literal is a hidden contract. If a new call site misspells a key, the compiler stays silent and the data is probably just dropped at runtime.

I'll put the two keys in the shared Constants utility as SYNC_TB_FIELDNAME and SYNC_TB_FIELDCONTENT and import them in each caller. The values must stay exactly "fieldName" and "fieldContent" so behaviour doesn't change. The reading side in TbCommandService still needs a look so it uses the same constants. A test should assert that the map handed to dealWithSyncTbCommandData still carries the expected keys and values.